When the Qibla screen is opened while the device's location is switched off, it asks for location. If the user then turns location on and the device gets a fix, the screen should use it: store the Qibla bearing and show it on the compass dial. For Jakarta that is about 295° NW. This catch-up after location is switched back on needs to work and be covered by a test. The city-search test should also reach the "location granted" state through the normal permission-result flow, not by writing the preference directly.

The Qibla screen tests currently cover a fix that arrives on its own (the London helper), and nothing covers the case where location is off when the screen first opens. I want a test that starts with both the GPS and network providers disabled on the shadow LocationManager, opens the Qibla home, and checks that the activity still sets `locationRequested`. The request has to be made even though no provider can answer yet. Then the test enables both providers, simulates one network fix at Jakarta and idles the main looper. It should pin two results: the stored `qiblaDegree` preference equals 295.15 within 0.01, and the direction text on the first page (`QiblaWithCompassFragment`) reads "295° NW". Only a network fix is sent, so the test also shows that a network-only fix is enough. The GPS provider being enabled but silent must not block it.

The city-search test currently calls `setLocationGranted(true)` on `AppPreferences` directly. That skips whatever the activity does when the permission result comes back, and that handling is probably where the stored flag and any follow-up location request now come from. So the test should call `onRequestPermissionsResult` with request code 322 and fine and coarse permissions both granted (result 0), then idle the looper, just as the system callback would. I should check that 322 is the code the activity actually uses. I also need to confirm that the activity does not itself require the permissions to be granted on the shadow application, because this test only delivers the callback.

This fits the same push in the other tests. The compass tests now grant permissions through the shadow application and drive real location fixes, and the app driver gains helpers to allow permissions, switch location on and off, and send a device fix. The production side still needs a look, so that a request made while providers are off leads to a fix once they come on, whether by listening for provider changes or by keeping the registration alive.